On Android 7.0 and newer (SDK 24 and up), taking a photo from the picture-selection dialog does not reliably produce a file at the path the app expects. The camera output should land in the app's own output file, so that the photo can be picked up after the camera returns its result to the activity under request code 10001.

In SelectPicDialog, below SDK 24 the code hands the camera a plain file Uri for outputImage. At 24 and above, file Uris can no longer be passed to other apps. So the current code inserts a MediaStore row whose DATA column holds outputImage's path, and passes the returned content Uri as EXTRA_OUTPUT. That only works if the media provider honours a caller-supplied DATA path. Newer media providers probably do not, so the camera writes somewhere else and the app never finds its photo. The insert also adds a gallery entry, which I don't want.

The plan is to get the Uri from FileProvider.getUriForFile with the authority "com.elvetra.julong.fileprovider". That content Uri maps straight to outputImage. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The ContentValues import goes away and the FileProvider import comes in. The manifest still needs a provider with that exact authority, plus a paths resource that covers outputImage's directory; I need to check both exist. A test should fire the camera option and assert that EXTRA_OUTPUT is a content Uri under that authority, that it resolves to outputImage, and that the intent carries the write-grant flag.